The test badSignatureIsAnInvalidSession is flaky. It expects exactly one CloudFileRef event, but other CloudFileRef events that arrive while it runs also land in its list, and then the count check fails. The test should count only the event tied to the forged session. That way it passes no matter what else is posting events.

Right now the subscriber that badSignatureIsAnInvalidSession registers on the default EventBus for CloudFileRef appends every event it receives. The test then asserts that events.size() is 1 and that the first event's getFile() equals forged.getKeyPair(). Any unrelated CloudFileRef posted during the call breaks the size check. That could probably come from records restored at app start by earlier tests, or from other background work. The fix for that source alongside this one is to empty the tables after each RecordHelpersTest too.

Instead of loosening the count, I filter inside onEvent. An event is kept only when forged.getKeyPair() equals the event's getFile(). To use forged inside the anonymous Subscriber it has to be final. With the filter in place, the separate equality assertion on events.get(0) is redundant, so I drop it. The count of 1 now says precisely that the forged session produced exactly one matching event, neither missing nor duplicated. The 401 and "InvalidSignature" checks stay the same.